Across many services, converting an entity into its model repeats the same three lines: construct the model, call BeanUtils.copyProperties, return it. This boilerplate is noisy and scattered. We want entity-to-model conversions to read as a single expression through one shared helper, so copying behaves the same everywhere.

Right now HostTypeServiceImpl.toModel builds a new HostType, calls BeanUtils.copyProperties(entity, hostType) and returns it. RegionServiceImpl, VpcServiceImpl, SqlTextService, ReportCenterService, ObAshService and other services have the same three-line pattern, sometimes inside lambdas passed to map. The duplication is the whole problem: every conversion site spells it out, and any change to how copying works would have to be made in each place. I'm adding a small helper, Beans.copy in com.veldevel.ocp.obops.common, that copies properties into the target it is given and returns that target. Passing an already constructed new HostType(), rather than a Class or a supplier, keeps each call short and avoids reflective instantiation.

Copying stays a plain property copy, and I expect the helper to simply delegate to BeanUtils.copyProperties, so field mapping and null handling shouldn't change. In each file I'll add the Beans import, and where BeanUtils is no longer used I'll drop its import, as in SqlTextService. A test should confirm that Beans.copy returns the same target instance with matching properties filled in.